Picking a date in the Material date picker sometimes delivers the day before the one chosen. This happens for users in time zones west of UTC. The picked day should reach the callback as the start of that same calendar day in the device's zone, whatever the device's time zone is.

The positive-button listener receives epoch millis and turns them into a ZonedDateTime in ZoneId.systemDefault() before calling the onSelectedDate function. The Material date picker probably reports the selection as UTC midnight of the chosen day. Converting that instant straight into the local zone keeps the instant but shifts the wall-clock date. In any negative-offset zone, UTC midnight falls on the previous local evening, so the callback gets the wrong day. In positive-offset zones the date survives, but the time is not midnight.

I'll read the millis as a UTC date, take its LocalDate, and then call atStartOfDay in the system default zone. Using atStartOfDay rather than LocalTime.MIDNIGHT handles zones where a DST gap skips midnight. The callback type stays ZonedDateTime, so callers don't change, though they probably deserve a look. The Intrinsics.d null check stays as it is. A test should feed 0 and a mid-year date under both a negative and a positive default zone, and check that the local date and the start-of-day time come out right.